The test helper that reads the message of a newly shown dialog is unreliable on screens that put up a progress spinner while a request runs. It takes whatever dialog is newest, so it can pick up the progress dialog instead of the error or info dialog. When that happens it reads the wrong text or fails outright. Tests such as a wrong-password login should get the server's message from the real message dialog every time.

Right now dialogMessage waits until ShadowDialog.getLatestDialog() is non-null and differs from before, then reads its message. It reads through the AlertDialog shadow, or otherwise through the view with android.R.id.message, and dismisses it. The problem is that a ProgressDialog shown during the login request also counts as the "latest" dialog. The wait can end on the spinner, and the helper then reads or dismisses the wrong thing. It also never checks whether the dialog is still showing. A dismissed dialog can therefore stay "latest", and a newer message dialog shown after it might be missed.

My plan is to walk ShadowDialog.getShownDialogs() from newest to oldest and return the first one that isShowing() and is not a ProgressDialog. I considered comparing against before more cleverly or adding a delay, but filtering by type and showing state fixes the actual cause. The lambda passed to waitFor stores its result in a one-element array, so the dialog it found is the one that gets read and dismissed, and no second lookup can race. The helper stays a separate protected static method because other tests may want it. Callers passing null for before keep working. A test should pin down that a wrong-password login returns the server's message, "Invalid username or password.", and starts no activity.